In the home news list, the one-picture rows (channel 1022) show an empty image slot: the picture (green.png in the fixture) never appears, although the text rows load fine. Each one-picture row should show its picture, since a blank thumbnail looks broken.

In FavoriteOnePicProvider, the row binding runs inside a try block that swallows every failure, so the row keeps whatever it showed before. The first thing it does is fetch top_text_view with getView<TextView>. If that id in the layout is not actually a TextView, which is probably the case, the cast throws. The catch hides the error, and image_cc is never loaded. I will fetch it as a plain View. Before doing so I need to check that nothing later in the block calls TextView-only methods on it. Making the error visible or changing the layout would be bigger moves, and the quiet fallback is documented behaviour, so I am leaving the try in place.

The audit collector test should pin the visible result. Once the RecyclerView has at least 10 items and a child, it should wait up to 10000 ms for the first child's image_cc to have a drawable, then assertNotNull. This assumes the first row in news.json is the one-picture row carrying green.png.